The project's function-naming check flags the three shimmer-button composables for new-user, onboarding and sales-spin screens because their names start with an uppercase letter. We want these to pass the naming check, without changing how the buttons look or behave.

Right now NewUserShimmerButtons, OnbShimmerButtons and SalesSpinShimmerButtons are declared in PascalCase, the usual Compose style for composables that emit UI. The naming rule the project enforces probably expects functions to start lowercase and does not exempt @Composable. The other route would be configuring the rule to ignore @Composable-annotated functions, which would keep the Compose convention. But that touches shared lint configuration for everything, while renaming only changes these three, so I'm renaming them to newUserShimmerButtons, onbShimmerButtons and salesSpinShimmerButtons. The bodies stay exactly as they are: the same Column arrangement and alignment, and the doc comment about keeping the layouts independent.

Every call site, preview and any reference in other files needs the new names, or the build breaks. A full compile is the real check, and I'll search for the old names to be sure nothing is missed. A test should confirm that the naming check passes on this file and that each renamed composable still renders its buttons unchanged, for example by running existing screenshot or preview checks.